The pay base activity still calls the old HintDialog and PayEvent API: setGravity, setCallback, setButtonColors, setButtonTexts, setTitleAndMessage, isFor and code. The shared dialog and event classes use a renamed API, and other screens are moving to it. This screen should use the same names, so that it compiles and keeps its current pay-hint dialog and result handling.

Today onDialogHint builds the HintDialog once with setGravity, setCallback, setButtonColors and setButtonTexts. On each call it sets the title and message with setTitleAndMessage, then shows the dialog. onBack drops any PayEvent whose isFor check fails for MBasePayActivity.class, then switches on event.code. The other screens are switching to setMsgGravity, setOnDialogBackListener, setBtnsColor, setBtnsText and setContent(title, msg), and to isTarget for the event filter. So the cause is an API rename that this class has not followed. I'll map each call one to one, keeping the same arguments, colours, texts and CENTER gravity.

The PayEvent field is less clear. Other screens still read event.code on their own event types, but here the switch moves to event.type. I need to check that PayEvent really exposes type and keeps the same meanings: 0 for success, -2 for cancel, -1 for failure, and any other value falls through with no toast and isPay unchanged. A test should send a PayEvent aimed at MBasePayActivity with each value and check the toast and isPay. It should also send one aimed at another class and confirm it is ignored.